In the BasicOneBlack CV template, a full name or email that contains characters like &, <, > or quotes is written straight into the generated HTML. The page then shows broken or missing text. Those values should appear exactly as the user typed them.

The template builds its HTML with String.format and puts TemplateCatagory.cvPersonals.get(0).getFullname() and getEmail() into the %s slots unchanged. The browser reads any markup characters in them as HTML. A name like "Smith & Sons" or one with an angle bracket can corrupt the header or the contact list. The fix is to escape each value before it goes into the format string. I'm using TextUtils.htmlEncode, which ships with the platform and escapes <, >, &, and both quote characters, so it also covers values that end up inside attributes. I prefer it to hand-written replace chains.

One edge case matters. String.format turns a null argument into the text "null", but htmlEncode reads the string's length, so a null name or email would probably throw instead. I still need to check whether these getters can return null. The mobile, website and other fields further down the template probably need the same treatment, so they deserve a look. A test should render a name with & and < and an email with a quote, and check that the output holds the escaped entities and shows the literal text.